In the information list, rows reuse views from other rows and keep stale state. After I expand one activity's description and scroll, another row can appear already expanded, with its arrow still turned, even though tapping it acts as if it were collapsed. A row with no honor level can also still show the honor hint text. Every row should open collapsed and show only its own data.

In this bind, isMoreModel is set back to true on every call, so the click listener always treats a freshly bound row as collapsed. The views don't follow. The listener probably changes activityDesTv's line limit and ellipsizing and animates moreImageView, and the bind never undoes any of that. A recycled view that was expanded therefore comes back with its old text layout and a rotated arrow while the flag says collapsed. The first tap then does the wrong thing. I keep the existing choice of resetting to collapsed on each bind rather than storing an expanded flag per model. To match it, I set maxLines to 2 and ellipsize to END after setting the text, and I clear any animation on the arrow before attaching the listener. The 2-line limit and the END ellipsis should be checked against the collapsed values the listener uses.

The honor block has the same problem. The else branch makes honorHintTv visible, but the data.level <= 0 branch hides only honorLayout. A hint shown for an earlier row therefore stays visible. I hide the hint there too.

A test should bind a row, expand it, then rebind the holder with other data. It should check maxLines, ellipsize and that the arrow has no animation. It should also check that the first tap expands the row. A second test should rebind a row with a level above zero to one with level zero and check that the hint is gone.